The difficulty selection screen's code is hard to read and carries some misleading bits. A local variable that holds the screen height in dp is named as if it were the width, and a comment has to explain that mismatch. The achievements button's visibility is set with the raw numbers 0 and 4. There are a needless cast, a throwaway alias of the pager field, and a chain of single-use locals around the achievements call. I'd like this cleaned up so the code says what it means, with no change in behaviour.

In onCreate, the dp value is computed as heightPixels divided by density, yet it is stored in widthDp. An explanatory comment exists only to warn that the 590 dp threshold is really about height. The banner is shown when that value is not below 590. If I rename the local to heightDp, the existing "Screens lower than 590dp" comment is enough, and the warning can go. The comparison stays exactly the same, so a screen at exactly 590 dp still gets the banner.

The achievements button uses 0 and 4 with a comment mapping them to View.VISIBLE and View.INVISIBLE. I'll use the constants directly. I'll keep a short note on why it is INVISIBLE and not GONE, because that layout intent is not obvious. setContentView already takes a View, so the (ViewGroup) cast on root adds nothing there. The cast is still needed for initializeBanner and ViewDecorator.decorate, and those keep it. The pager1 alias just rereads this.pager right after the local pager was assigned. Attaching the page-change listener to the local pager is equivalent, assuming the local and the field refer to the same object, which the earlier assignment probably ensures.

In the achievements click path, q_2.a(c0_2.a()) is stored in a p_2 local and d0_2.o in another local, each used once. I'll chain the calls inline: c(new re1(d0_2.o)) and then e(new ShowAchievementsListener(this)). The evaluation order stays the same. c0_2.b() still runs first, then q_2.a, then reading d0_2.o, then c, then e. Once p_2 no longer appears in the file, its import should be dropped, and c0_2, d0_2 and q_2 stay imported.

None of this should change behaviour, so the checks are about the same outcomes. The banner should appear only when the height is at least 590 dp. The achievements button should be visible or invisible according to isGamesAvailable. Tapping achievements should still request the list through the same call chain. Swiping the pager should still keep the icons and circles in sync. A build confirms the removed import and the dropped cast compile cleanly.